The cloud config model is being reshaped so its fields and accessors match what the server sends, including a numeric switch for the account-cancellation entrance. The helper that wraps it must keep giving callers the same answers for home news, walk-for-money and the log-off entrance. Callers also need the loaded config's stat id for reporting, without reaching into the config object themselves.

Right now CloudConfigHelper decides its answers through convenience methods on CloudConfig: isHomeNewsFeedOpen, isWalkForMoneyOpen and isLogOffEntranceShow. Those go away as the bean moves to names that follow the payload. So I point the helper at isShowHomeNews, isWalkForMoneySwitchOpen and getCancelAccountSwitch. The cancel-account value is an int, so I compare it with CloudConfig.SHOW. Any other value hides the entrance. I keep the helper's own public method names, so the rest of the app can stay as it is. I could add the old convenience methods back onto the bean, but that keeps two names for each switch. Translating in the single helper is cleaner.

The fallbacks stay as they are. With no config, home news and the log-off entrance report false and walk-for-money reports true. syncWalkForMoneyToSdk has to read the same accessor as isWalkForMoneyOpen, or the SDK and the UI would disagree. I also add a small accessor that returns the config's stat id through getConfig. Tests should cover each switch with a null config, the cancel switch equal to SHOW and a different value, and that the stat id comes back.